The storage layer's shared base adapter has had its lifecycle API renamed: the methods callers use to open and close a store before and after querying now go by different names, and the base class itself is renamed. The run detail list adapter still calls the old open and close methods on its location, speed and RPM stores, so it no longer builds. Update it to the new API so the run detail screen works as before. It should still grey out the map and graph when a run has no data, and still show the max speed and max RPM.

In the map and graph view holder, a LocationDataStore and a SpeedDataDbAdapter are opened. It queries the first location row and the max speed for runId, and sets dataState to VIEW_TYPE_THUMBNAILS when either shows there is no vehicle data. It then closes the cursors and the stores. The info holder does something similar. It opens a SpeedDataDbAdapter to fill max_speed, and an RpmDataStore to fill max_rpm from getMaxRpm, closing each store afterwards. All of these open and close calls target the base adapter's lifecycle methods, which now go by hasTimestamp and getLevel. These names do not read like open and close, and it is unclear why they were chosen, but they are the replacements every other caller is moving to. So I'll use them here too rather than invent a local wrapper.

I could add compatibility open/close methods to the base class so this file needs no edits. But that would leave two names for the same lifecycle step, and other callers are already switching. A straight rename at each call site is simpler and keeps one API. The Cursor close calls on dataCursor and maxSpeed belong to Cursor, not to the adapters, so they stay as they are. I'll also keep the ordering, with the store opened before the query and closed after the cursor.

Other classes in the project that extend the base adapter need the same treatment. Some callers, such as RunDbAdapter and the calibration store, still call open and close. Those are probably separate classes, but I still need to check them. A test should pin down behaviour that must not change. A run with no location rows, or a max speed of 0, should still get the greyed-out placeholder state. A run with data should show the formatted max speed and the max RPM string.